The map screen's orientation button, which toggles between the 2D and 3D map modes, has no test. A regression could leave it doing nothing or only switching one way without anyone noticing. We want coverage showing that a press flips the mode and a second press restores it.

MapTest already starts the Map activity through Robolectric with an Intent, idles the main looper and checks the fragment state. Nothing covers the change_orientation button, though. Its effect lands in the native layer, and I can read that back with NativeInterface.getMap3DModeSet(). So the test needs only the one new import, and no production code has to change. I still need to confirm that this getter reflects the toggled state under the test runtime.

I don't hard-code an expected start value. Instead I read the current 3D flag first, because the default could come from saved settings or from an earlier test. After the first click I assert the flag is the opposite. After a second click I assert it is back to the original, so the test covers both directions. The toggle may post work or animate, so I idle the looper for a second after each click rather than calling a plain idle(). Ending in the original mode also avoids leaking state into other tests.